The generated Moshi adapters for the network models depend on helpers from unrelated places. They call `ActivityCenterUtils` from the activity-center UI package to write values. Some also initialise a field by calling an unclear `g_2.a(reader, "reader", 0)` from an appcompat widget package. This coupling makes the model layer hard to read and maintain. The adapters should rely only on a clearly named JSON-writing helper. Default values should be plain literals.

Right now `RewardTopThreeItemModelJsonAdapter` seeds `num` with `g_2.a(reader, "reader", 0)`, and `SameAuthorBooksModelJsonAdapter` does the same for `total`. Both are only meant to start at 0. The name says nothing about intent, and the call may do more than return the default, so that still needs a look. The write path calls `ActivityCenterUtils.writeIntThenName`, which writes a value and then the next field's name. Because of that, each key passed to it has to be the following field's key. That is a UI utility owning serialization logic. My plan is to initialise these fields with a literal `0` and route the write calls through `JsonValueWriter` in the bookdetail package. I will keep the same method names and argument order, so the output sequence should not change.

Other adapters also need to move from `ActivityCenterUtils` to `JsonValueWriter`. That includes the ExchangeCashLog ones, which use `writeLongThenName` as well. Those adapters still call terse reader and writer methods such as `d()`, `r()` and `T()`, and I will switch them to `beginObject`, `hasNext`, `selectName` and the related named methods while I'm there. The bitmask logic stays as it is. Tests should round-trip each model, checking the emitted key order ("num", "user_id", "avatar_url", "name") and that defaults apply when keys are missing.